The dependency-injection factories are hard to read and maintain because the types they build on have unclear names: the per-dependency handle is `a_2`, the factory contract is `e_2`, and the null check on module results is `h_2.d`. A reader of `ApiClientProvider` cannot tell what these are without opening each one. The goal is for this factory and its siblings, such as `ClientProvider`, `PaymentProvider` and `CoreSessionFactory`, to use clear, conventional names, including the standard injection provider type. Wiring order and runtime behaviour must stay exactly the same.

`ApiClientProvider` supplies a `RestCallFactory` from `ApiClientModule.createCallFactory`. It holds the module directly and keeps one `a_2<T>` handle for each of five inputs: `AuthRepository`, `ApiService`, `InvalidateTokenManager`, `AppConfig` and `TenantSettings`. It implements `e_2<RestCallFactory>`. Its static `provideApiClient` passes the module's result through `h_2.d` before returning it. From how they are used, `a_2` is clearly a per-dependency provider with `get()`, `e_2` is the factory contract, and `h_2.d` is most likely the check that the module did not return null. None of these names says any of that, and the field names already do not match their types (`networkConfig` holds an `AuthRepository`). The class is harder to follow than it needs to be.

I considered adding comments that explain each type. Renaming is better. The handle becomes `javax.inject.Provider`, the contract becomes `inject.provider.Factory`, and the check becomes `Preconditions.checkProvided`. These names describe the roles directly and follow the usual injection conventions. I am deliberately leaving the misleading field names alone. Other classes' documentation already tells readers to wire by type rather than by name, and renaming fields at the same time would make the change harder to review.

The rename has to happen in lockstep everywhere. `ClientProvider`, `PaymentProvider`, `CoreSessionFactory` and probably the use-case provider share the same imports and signatures. The public `create` methods and constructors change their parameter types too, so every caller that builds these factories, probably the generated component, has to pass `Provider` instances. I also need to check that `javax.inject.Provider` is the exact type the graph hands out, not merely a similar interface. Any comments that still mention `a_2` by name, such as those in `CoreSessionFactory`, need a look so they do not go stale.

The constructor and `create` must keep their parameter order, because arguments are matched by position all the way down to the module call. `checkProvided` must behave exactly as `h_2.d` did. In particular, it should probably throw when `createCallFactory` returns null rather than let null through. A test should confirm three things: `provideApiClient` returns the module's instance unchanged, it fails on a null result, and `get()` still passes each provider's value into the matching argument slot.